The demo/tour profile always points at a fixed, hard-coded demo server address. That stops the app from being run against a local stub server. The tour profile should follow the same configurable server setting as the app's other servers, so local runs and tests never reach the real hosts.

In ProfileManager, the code that builds the tour profile creates a Profile for "demouser" with a literal demo URL, then marks it with setIsTour(true) and gives it a random UUID id. Other parts of the app are moving their fixed addresses onto AppSettings. Each one defaults to its production address, and a single system property or pointServersAt call can redirect all of them at once. If this literal stays, the tour would still contact the real demo host during a stub-server run.

So I read AppSettings.demoServerUrl at the moment the profile is built. I don't copy it into a constant, because a test can call pointServersAt after class loading and before the tour profile is created. Reading the field each time picks up that change. With no override, the default is the same address as today, so production behaviour doesn't change. A test should check that the tour profile's server URL equals the stub server URL once the servers have been pointed at it.